The siege goal for soldiers gates on a hard-coded IQ value of 10000 in its start check. This threshold should come from the shared colony constants, so tactical IQ gating stays consistent and can be tuned in one place.

Right now SiegeAberrationGoal's start check bails out when the brain has no active siege, and then again when brain.iq() is below the literal 10000, before the GoalThrottle check. That magic number duplicates a tactics-tier threshold that the colony constants class probably already defines as IQ_TACTICS. If someone retunes the tier there, this goal would silently drift out of sync. So I'm importing ColonyConstants and comparing against ColonyConstants.IQ_TACTICS. I keep the strict less-than comparison so the boundary semantics stay the same.

I need to confirm that IQ_TACTICS really equals 10000. If it doesn't, this becomes a behaviour change and not just a refactor. The comment says only the start check looks at IQ, and the continue check never rechecks it, so that stays as is. A test should pin that a soldier whose brain IQ is just below IQ_TACTICS doesn't start a siege, and that one at exactly IQ_TACTICS does.